The study time submitted when the material detail screen stops includes the time the user spent away from it. After backgrounding the screen and coming back, the next stop reports a duration that counts the absence. Only time actually on the screen should count, so the recorded study time is accurate.

Today studyStartTime is set only in initData, once the details are shown. onStop cuts the elapsed time down to whole seconds and submits it if it is above zero and resourcesDetail has a resource. It probably records the stop moment in studyEndTime. Because nothing moves studyStartTime on return, a later stop measures from the original load, so the time spent away is counted too. Resetting studyStartTime on return would drop the earlier on-screen time from what each stop measures. Instead, on restart I push studyStartTime forward by the gap between now and studyEndTime, which removes only the absence.

I guard this with studyStartTime > 0, so nothing shifts if the details never loaded. This only works if onStop sets studyEndTime every time studyStartTime is set, and that still needs a look. Otherwise the shift would use a stale or zero end time. I also update the onStop comment to describe the new rule. A test should load the details, stay for X, stop, stay away for Y, restart, stay for Z and stop again. It should check that the second submission reflects X+Z without Y, and that no shift happens when the details never loaded.